When a state-change listener on the multi-state switch responds by selecting the same tab again, the switch reports that selection a second time, and the callback keeps re-entering itself. A listener should hear about each real selection once, so screens like the remote A/C page work.

Right now the select path in MultiStateSwitch stores the previous index, sets currentStateIndex, calls refresh(), and then, whenever notify is true, calls listener?.onStateChanged2 with the new index, its StateText and the previous index. If the listener calls select again for the same index from inside that callback, for example to keep its own view in step, that nested call notifies again. The listener then does the same thing, so it either repeats its work or never stops. Nothing in the switch can tell a nested echo apart from a fresh user choice.

I'm adding a notifying flag. It is set around the listener call, and a nested selection is suppressed only when it repeats the index that was just applied, meaning index equals previous. I'm not blocking every nested call. A listener that really moves to a different tab should still be heard, and a selection of the same tab made outside a callback behaves as before. The state change and refresh() still happen in every case. Only the notification is skipped. A test should drive a screen that uses the switch, such as picking a state on the A/C page and then starting it. It should confirm the flow finishes with one notification, not a loop.